In the settings screen callback, the filter-index work is started by building a dedicated coroutine job object (FilterIndexJob). The settings code should start this work the same way as the other settings launches: hand the launcher a plain suspend lambda over the shared suspend function. That keeps behaviour the same but makes the code easier to read.

Right now SettingCallback, for any kind other than 0, calls CoroutineLauncher.launch on the view model's viewModelScope. It passes a new FilterIndexJob built from viewModel2, i3 and a null continuation, so the job is cancelled together with the view model. The code around it in the settings package is moving the same way: SettingViewModel and SettingResultHandler now launch through lambdas that call top-level suspend functions such as moodByPeriodJob and startupLoadJob. So I want this branch to match. I'll cast a lambda to Function2<CoroutineScope, Continuation<? super Unit>, Object> that ignores the scope and forwards continuation to FilterIndexJobKt.filterIndexJob(viewModel2, i3, continuation).

Doing it this way keeps the launch arguments as they are: the same scope, the null context and the flag value 3. Only the block changes. It needs imports for Unit, Continuation, Function2 and CoroutineScope. I still need to check that filterIndexJob exists with that signature and that nothing else builds FilterIndexJob. A test should check two things: that kind 0 still sets the mood period directly, and that other kinds run the filter job with the right index under the view model's scope.